The share/result screen for a recovered photo, video or audio file is hard to read. Its locals and parameters carry names that say nothing, like a single-letter intent reused for both the viewer and the home screen, a count passed into the restore methods as a bare letter, and copy-pasted album names that say "photo" even in the video and audio branches. It also has casts that do nothing. Clean this up so every name says what it holds, in line with the naming cleanup going on in the other activities. The screen's behaviour must stay exactly as it is now.

The activity has five preview click handlers. Each builds an Intent named `i` toward ViewActivity with a "path" extra, or it shows the audio player dialog. The back/home flow uses another `i` for HomeActivity, once for premium users and once inside the interstitial `onShown` callback. The delete-result callbacks for photo, video and audio all name the deleted item `mAlbumPhotoDeleted` and the loop variable `mAlbumPhoto`. That misleads in the video and audio branches, where the types are VideoModel and AudioModel. `recoverPhotos`, `recoverVideos` and `recoverAudios` take an `int i` that goes into both the "value" and "recovered_size" extras. `formatTime` casts the long into an int named `s`, though it holds milliseconds.

These names grew from repeated copy-paste, not from design. The other activities are getting the same treatment: HomeActivity's numbered animations are gaining view-specific names, and PhotoScannerActivity's `n`, `i` and `rv` are getting descriptive ones. So this file should follow the same convention. I'll use `viewIntent` and `homeIntent` so the two targets can be told apart at a glance. The counts become `recoveredCount`, and the comment in `recoverVideos` that mentions "the caller's i" gets updated to match. In the deletion loops I'll use `deletedPhoto`/`albumPhoto`, `deletedVideo`/`albumVideo` and `deletedAudio`/`albumAudio`. In the outer `onScanCompleted(String str, Uri uri)` the first parameter becomes `scannedPath`. It can't become `path`, because the nested listener already uses `path`. `launchApp`'s `aptIntent` becomes `launchIntent`, and `formatTime`'s `s` becomes `millis`.

There are also redundant casts. `showRateDialog` casts `PhotoShareActivity.this` to Activity, but the class already is one through PermissionActivity. This probably holds, but I'd confirm `RateAppDialog.showRateDialog` has no overload that the cast was choosing. In the three delete paths, `exception` is already declared as RecoverableSecurityException, so casting it again when reading `getUserAction().getActionIntent()` does nothing, and I'll drop that cast.

I'm deliberately not touching the duplication itself. Five near-identical click listeners could share one helper, and the three recover methods differ only in task type and extras. Merging them would be a behaviour-adjacent refactor, though. Two listeners pass `filePath` and three pass `filePathString`, and collapsing them risks mixing those up. I'm also leaving the logic alone: the "asdadss" log tag, the remove-then-break loop over a list iterated in an enhanced for (the comment explains that break avoids ConcurrentModificationException), the unconditional count of 1 passed to the tasks, and `formatTime`'s int truncation above Integer.MAX_VALUE, which its Javadoc already documents.

For edge cases in a rename, the main thing is shadowing. Inside the anonymous `onResult` callbacks, the new names must not collide with fields or enclosing locals. `recoveredCount` has to stay effectively final to be captured by the anonymous callbacks, and it is, since it is never reassigned. `deletedVideo` keeps its null guard exactly as it is. Nothing outside the file calls these locals. The public `recoverX` signatures keep the same parameter types, so callers are unaffected.

Tests should pin down behaviour that must not move. The intent extras for each recover path must stay the same: "value" and "recovered_size" both equal the passed count, with type/pos of 0, 1 and 2 for photos, videos and audio. A preview tap must still launch ViewActivity with the same "path". Deletion must still remove exactly the first path match, ignoring case, from the right scanner list. `formatTime` must still give identical strings for the hour and no-hour cases. Beyond that, the project just has to compile.